The news corbat fragment test still names the application in its own test config and does not start the stub servers before the application comes up, so the app's first requests go nowhere. The test should run under the project's shared setup, like the other screen tests, with servers seeded before the app starts.

Today NewsCorbatFragmentTest overrides the application with @Config(application = TTCApplication.class), and the servers start only later, through Screens.load in setup. The application starts, and sends its first requests, before @Before runs, so those requests find no server. The shared AppTesting note already says the servers start in @BeforeClass for this reason. I will drop the per-test @Config, along with its TTCApplication and Config imports, and add a static @BeforeClass method that calls Servers.start(). That way the test gets whatever application the project's test config supplies, probably, rather than pinning its own.

Alongside this, the radio service binding moves out of Screens.load into AppTesting.reset through a new bindRadio, so every test that resets gets a bindable RadioService. Screens.load still calls Servers.start() before AppTesting.reset. Whether a second start is harmless needs checking. The test should show the news page loading its feed from the seeded servers and the radio binding working.